The date helpers in the app utilities carry meaningless numeric suffixes, such as fromStringToDate2, fromStringToDate3 and stringDateReformat4. From these names a reader cannot tell what each helper returns. They should be renamed so each name says what it does, and every caller should be updated, with no change in behaviour.

TopInfoHolder formats the article date by calling fromStringToDate2. Despite its name, that helper returns a display string, not a Date. It formats with the pattern "EEEE, dd MMM yyyy, HH:mm" in the Indonesian locale, so an input of "2021-03-12 08:15:00" becomes "Jumat, 12 Mar 2021, 08:15". fromStringToDate3 is the helper that actually returns a Date. stringDateReformat4 converts "dd-MMM-yyyy, HH:mm" into "yyyy-MM-dd HH:mm:ss". The numbers say nothing and mislead readers. I am giving the display formatter the name toDisplayDate. The parser becomes fromStringToDate and the reformatter becomes stringDateReformat. I am keeping the bodies as they are. I am not adding deprecated aliases, because these are inline extensions used only inside the app.

Callers need updating at the same time. That includes this holder, CommentHolder and CommentListAdapter. Other call sites probably exist and still need a project-wide search before the old names go. The empty-string branch, which formats the current time, is unchanged. A test should pin the "Jumat, 12 Mar 2021, 08:15" output for the sample input, check that the reformat round-trip is identical, and cover the empty-string case.